Three things in the live module misbehave, and the live tests should guard each fix. In a live room, the gift list stops refreshing once the gift fragment's view is destroyed and rebuilt, for example after a detach and attach. The gift test screen crashes when "add" is pressed with an empty count field. A replay record with no 普通 stream opens with no playable source, yet the quality button still says 普通. Each screen should keep working in these cases, with a test that would catch a regression.

LiveRoomGiftFragment schedules its single TimerTask field each time it builds its view, and it does so without stopping the earlier Timer. A TimerTask can be scheduled only once, so a rebuilt view cannot restart polling. The fix stops the old timer first and schedules a fresh wrapper task that delegates to the field. To test it, I log in, open room 1, and wait for the feed to show 3 gifts. Then I detach and attach the fragment with commitNow, click llCollect, and wait for the list to drop to 1 item. That count only changes if polling is running again after the view is rebuilt.

In TestGiftActivity, Integer.valueOf runs on the raw field text, so an empty field throws. With the guard in place, an empty field does nothing. The test records the adapter count, clears etAddNum, clicks tvAdd, and asserts the count is unchanged. The field is meant for digits only, and I am not adding a test for other text.

LiveRecordActivity always sets fdVideoUrl as the source and labels the button 普通, even when that URL is missing. I keep that default and, when fdVideoUrl is empty, fall back through changeQuality in order: ld, then sd, then the top option. My test builds a record that has only sdVideoUrl and ldVideoUrl. It asserts that tv360P is GONE, which is probably handled by the existing code that hides options without a URL, and that the large quality button reads 标清. The fixes in TestLiveActivity (highlighting the right option and retrying on the chosen quality) and the flower toast in LiveRoomActivity are not covered by these three tests.